The storage permission in the permission rationale dialog is written as a raw string literal. A typo in it would fail silently, and it is harder to keep in sync with the other places in the app that request the same permission. Use the platform-defined permission name instead.

Right now the positive button of `PermissionDialogFragment` calls `ListenerType.requestPermissions` with the literal "android.permission.READ_EXTERNAL_STORAGE" and request code 1. `ActionClickListener` uses the same literal for its self-check, its rationale check and its own request, and compares the SDK level against a bare 30. Nothing checks these strings at compile time, so a misspelling would simply deny the permission. I am switching to `Manifest.permission.READ_EXTERNAL_STORAGE`, which means importing `android.Manifest`. That is better than a shared private constant in one class, because the framework already owns the name and every file can reference it the same way.

Behaviour should not change. The constant's value matches the old literal, and request code 1 stays as it is, so whatever handles the permission result for code 1 still matches. In `ActionClickListener`, the same cleanup replaces 30 with `Build.VERSION_CODES.R`. A test only needs to confirm that tapping OK still requests exactly that permission with code 1.